When auto height is on, the fragment pager can size itself to the wrong page's content. ViewPager does not keep its child views in page order, so the height often matches a different fragment. The pager should always fit the page currently shown.

Under isAutoHeight, onMeasure takes getChildAt(getCurrentItem()) and measures it with an UNSPECIFIED height so its full content height becomes the pager's exact height. That assumes child index equals page index. ViewPager adds page views as fragments attach, though, so children are not kept in page order, and the index can point at another page's view. The reliable source for the current page's view is its fragment, via fragments.get(current).getView(). I use that instead of scanning the children or trying to map them through the pager's internal item info.

A fragment's view is null until the fragment has created it, which can happen during early measure passes. So I add a null check next to the getChildCount() > 0 test. When the view is not ready, the auto-height branch is skipped and measuring probably falls through to the normal path, rather than throwing. A test should set pages with different content heights, switch between them, and check that the pager height follows the visible page. It should also measure before the fragments have built their views and confirm nothing crashes.